When the station's answer to the connect test comes after a stray line and is split across two reads, the start of the answer is thrown away along with the stray line. The answer is then never recognised, and the connect test does not finish. The split answer should still be taken.

Today matchExpectedBytes returns false when fewer bytes are buffered than currentCommand.expectedByteCount. Otherwise it compares the start of the buffer with the expected reply bytes. On a miss it skips one byte and keeps scanning, and it only gives up once one or no byte is left. With "E101\r\n000" in the buffer, the scan walks past the stray line and then keeps dropping the "000" that begins the real reply until a single "0" is left. When the rest arrives, the buffer no longer starts with the expected bytes, so the reply is lost.

I want the scan to stop as soon as fewer bytes remain than the reply needs. The remainder cannot be a full match yet, but it may be the head of one. Keeping the existing "<= 1" stop and adding this bound leaves the expectedByteCount-0 behaviour unchanged, because nothing is ever below zero. I also want the method's comment to describe this. A test should feed the stray line plus a partial answer, then the rest, and check that the queue advances to 2.